The PKCS#11 store and the JCE card token contain small bits of clutter: an unused local list, a temporary that exists only to be returned, single-letter names for the loaded keys, chains and trusted certificates, and a redundant cast. Tidy these so the code reads clearly, without changing behaviour.

In P11Store, the attribute lookup loop allocates an ArrayList sized to objs.length that nothing reads or fills. Only returnAttrs carries results, so the allocation is dead and I can drop it. The private-key path builds a PrivateKey local from P11Key.privateKey and returns it on the next line. Returning the call directly gives the same value and the same exceptions, so the catch for CertificateEncodingException below stays as it is.

In JceCardToken, the hashtables and list called k, c and t are hard to follow next to the keys, chains and trusted fields they are assigned to. I'll rename them loadedKeys, loadedChains and loadedTrusted, keeping the assignment at the end so the fields still change only after loading succeeds. The cast on chain.clone() is redundant because cloning an array already yields the array type. Nothing here should change behaviour, so existing tests should pass as they are, and a check that a keystore still loads keys and chains is enough.